On the compete player-selection screen, dragging a player from the bench onto the court sometimes puts the player's view in the wrong court cell. Removing a player from the court through the dialog leaves the court display stale. Pressing Go starts a match even when fewer than two players are on court. A match should need at least two players, and the court should always show the players where they actually are.

In the bench-to-cell drop, releaseCell(destinationIndex) hands back an index that may differ from the drop target. addCourtPlayer uses that index, but the view is attached to destinationView, and destinationView is also passed to playerOnCourtAdded. The model and the UI can therefore disagree about which cell holds the player. I'll look up cells.get(index) and use that cell for both the addView call and the callback. Then the model, the view hierarchy and any listener state all point at the same cell.

When the dialog removes a player, the view moves to lytBench and onPlayerRemovedFromCourt runs, but nothing refreshes the court. I'll call updateCourt() right after. In onGoClicked, populatePlayers runs first, and then pushProgressPage is called only if courtPlayers.size() > 1. Tests should check three things: a drop that gets redirected lands in the cell releaseCell returns, the court refreshes after a removal, and Go does nothing with zero or one player on court.